The response handler in ElearningRequest branches on bare numeric status codes, 100 and 1, for a normal login and a successful call. These magic numbers hide what each branch means and make mistakes easy. The branches should read as named protocol outcomes, with behaviour unchanged.

Right now the switch on the "status" field from the server JSON uses literal case labels. Case 100 is the normal login path: it saves sid and token into mSp and sends a broadcast. Case 1 is the general success path: it saves sid when obj has one. Nothing near those numbers says what they mean. Another developer has to guess, and the same numbers probably appear elsewhere in the app. I want the labels to read as meanings instead.

The change only has to swap the two literals for ProtocolCode.LOGIN_SUCCEED and ProtocolCode.INVOKE_SUCCEED. Nothing else in this file changes. A ProtocolCode class already exists, so I need to check that these two constants hold exactly 100 and 1. They must also be compile-time constants (static final int), or Java won't accept them as case labels. A test should feed status 100 and status 1 responses and confirm the same sid and token saving, and the same broadcast, as before.